Importing a master plan's task list from Excel is not reliable across a round trip. A file exported from the task grid may not import back to the same rows. Dates, predecessor links and numbers that are typed as text in a sheet, which users and our own exports often produce, may not be handled well. The wanted outcome is that importing an Excel task list, then exporting it and importing that export again, keeps the same numbers, parent links, predecessors and computed plan dates every time. That way users can edit a downloaded plan offline and re-upload it safely.

Today the master plan import test uploads a small sheet with number, name, parent name (上级名称), pretask, logical and relativeduration. It confirms once and checks four things: the rows M1–M3 exist, the pid values point at the parent, M3's pretask resolves to M2, and the entity is marked fromDatabase. It never checks plan dates. It never feeds the plugin's own export back in, so a mismatch between what exportexcel writes and what the import expects would go unnoticed. The shared xlsx helper in the special plan test also wrote digit-only strings as numeric cells. That hides the case where relativeduration or other numeric values arrive as text, which is likely how real or exported files carry them.

I want the test to express the round trip directly. The upload gains a planendtime column, with M2 ending 2026-03-05 and M3 blank, so date parsing and the scheduling rule both get checked. With an FS link and a duration of 1, M3's planstarttime should come out as 2026-03-06. The test runs two rounds. Each round confirms, asserts numbers, pids, pretask and the computed start date, and checks the entity is still marked fromDatabase. It then calls exportexcel, takes the download URL from the second-to-last record, and opens importtask again. It answers the prompt with true and puts that URL into the new dialog's page cache for the next round.

The import probably needs to accept text-typed numbers and dates, and blank date cells. The export has to write headers and values the import understands, including parent names and predecessor names, and those fixes live elsewhere. Changing the helper to always write string cells on purpose keeps the harder case under test. Re-importing must also update the existing rows, not duplicate them. The second round's count of three rows pins that down.